Every frame the depth buffer is cleared twice: once in the game's render loop and again when the scene begins. The nearby comment doesn't say which beginScene it means. The ad hookup also carries a null guard that adds nothing. Each frame should clear each buffer once, and the comment should be clear.

Right now render() clears both GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT before calling mController.frame(). The comment just above it says beginScene clears depth only. Taken together, the depth buffer gets cleared here and then again once the scene begins, which is wasted work every frame. I'll keep the color clear because, going by that comment, beginScene doesn't handle color. I'll drop the depth bit here and name GraphicsRenderer.beginScene in the comment so the split is obvious. Before I do, I need to check that frame() always reaches beginScene before any depth-tested drawing. If it doesn't, stale depth would leak between frames. A test should confirm that frames with overlapping geometry still render correctly across consecutive frames.

In create(), I want to drop the null guard and call setFullscreenAd unconditionally. That only works if Controller.setFullscreenAd accepts null and checks it wherever it actually uses the ad, so I still need to confirm that. It's probably just stored in a field. A run with no fullscreen ad configured should start and play without a NullPointerException.